The result set wrappers that change what they read, such as the one that maps user columns to names and the one that shares repeated strings, only take effect reliably when a caller reads by column index. Reads and updates by column label go straight to the wrapped result set, unless each wrapper remembers to override that exact by-name method, and several do not. A caller that switches from an index to a label can then quietly get the raw value. Every by-name call should behave exactly like the matching by-index call, so that a wrapper only has to define its behaviour once.

Today DelegatingResultSet implements ResultSet directly and forwards every method, by index and by label alike, to the wrapped rs. A subclass that wants to change a value has to override both forms. MemoryReducingResultSet overrides getString(int) and getString(String), and it calls rs.getString(columnLabel) itself. UserNameMappingResultSet overrides getString and getObject by label, turning the label into an index with rs.findColumn. Any other by-name getter on these wrappers skips the subclass entirely and returns whatever the wrapped set returns.

The cause is structural. Each by-name method is a separate path to the wrapped object, so every new override in a subclass has to be written twice, and a missing twin goes unnoticed. I want the by-name methods to have one meaning: resolve the label with findColumn(String), then call the by-index method on this. A subclass then overrides the by-index read and gets the by-name read for free.

I could add the missing by-name overrides to each subclass, but that repeats the same problem and would have to be repeated for every future wrapper. Instead I let DelegatingResultSet extend AbstractResultSet. I still need to confirm that this base routes every String overload, getters and updaters both, through findColumn and the int overload. Then I drop all the String overloads from DelegatingResultSet and keep the int ones that forward to rs. findColumn itself stays forwarding to rs.findColumn, so label resolution is still the driver's, including its matching rules and its choice of the first column when labels repeat. It also stays the one hook a subclass could override to remap labels. The class comment should say that a subclass changes reads by column index only.

Edge cases. An unknown label now fails inside findColumn rather than inside a getter, but it is still an SQLException from the wrapped set. Updates by label now resolve the index first and then call the by-index update, which forwards to rs, so the outcome should match. Each by-name call pays for one extra findColumn lookup, which I accept. Deprecated overloads such as getBigDecimal(String, int) and getUnicodeStream(String) must also be covered by the base class, or the class will not compile.

The subclasses then lose their by-name overrides. MemoryReducingResultSet keeps only getString(int). UserNameMappingResultSet keeps getString(int) and getObject(int) and drops getString(String) and getObject(String). It also drops getObject(int, Map), getObject(int, Class) and their label twins, which only forwarded to rs the same way DelegatingResultSet already does. Those typed getObject variants still bypass the mapping by index, exactly as before. Other subclasses of DelegatingResultSet probably deserve a look for by-name overrides that are now redundant, or that call rs directly with a label.

A test should read the same column by index and by label on a UserNameMappingResultSet and expect the same mapped name from getString and getObject. On a MemoryReducingResultSet it should expect the shared string from getString by label. It should also check that an unknown label still raises SQLException, and that a plain DelegatingResultSet returns the wrapped values unchanged through the by-name getters.